PermissionActivity has two misleading names. The method that hands off to MainActivity once PgpLink permission initialization succeeds is misspelled "starMaintActivity", and its log line repeats the typo. The local holding the app ID passed to PgpLink.initPermission is called PSR_LINK_APPID_GOOGLE, even though it holds the OneStore ID whenever IS_GOOGLEPLAY is false. Both names make the flow harder to read and search. The names should say what the code does, with no change in behavior apart from the corrected log tag text.

When PgpLink's init callback reports OnInitializeSuccess, PermissionActivity calls a private method spelled starMaintActivity. That method logs "starMaintActivity" under the "lylx" tag, builds an Intent for MainActivity and starts it. The name is a typo for startMainActivity. Anyone grepping for where MainActivity gets launched, or scanning logcat, hits the misspelling. The rename touches only the declaration and its one call site in the success callback. The method is private, so nothing outside this class can depend on the old name. I will also update the Log.i message so the log output matches the method name.

The app-ID local has a different problem. Its name, PSR_LINK_APPID_GOOGLE, claims it is always the Google ID. The branch on IS_GOOGLEPLAY and is_Debug actually assigns one of APPID_Google_Debug, APPID_Google, APPID_OneStore_Debug or APPID_OneStore, then passes the result to PgpLink.initPermission. A reader could easily think OneStore builds send a Google ID. The fix is to rename the local to a market-neutral PSR_LINK_APPID. I considered keeping the Google suffix and adding a second OneStore variable. That would duplicate the initPermission call, or need another conditional, for no gain. One neutral variable fits what the branch already does. The Korean comments stay as they are.

Both renames are local and leave behavior unchanged. The one difference at runtime is the corrected "lylx" log text, which only matters if someone filters logs on the old misspelled string. There is little to test automatically. A check should confirm that a successful init still starts MainActivity, and that initPermission still gets the OneStore ID on a non-Google build and the Google ID on a Google Play build.